Once a device is open in the device manager, there is no way to refresh its user list or its activity log from the device. If the users on the unit change, or new log entries appear, the only way to see them is to close the device and open it again. That is slow, and it throws away the context the operator is working in. Operators want two commands that act on the open device: one re-reads the user list into its configuration, and one re-reads the activity log so the views showing it update. Both should be available only when devices alone are selected and no reopen is in progress.

DeviceManager already hosts a set of device-tree commands: reboot, clear activity log, configuration from file, backup and others. Each one follows the same pattern. The class implements a command interface, registers a command object with commandManager.swapCommand in its setup, and provides a canX/X pair of boolean methods. The can-methods gate on conditions such as onlyDevicesSelected() and reOpenGuard, and the action methods look up a client object from getSelectedDevices() by name and return false as soon as something is missing. Nothing in that set re-reads the user list or the activity log. Both are read only as part of opening a device, which is why operators end up reopening.

I'll add two more commands in exactly that pattern rather than invent a separate refresh mechanism. The other obvious route is to trigger a full reopen, and reOpenGuard suggests there is machinery for that. But a reopen re-reads everything and resets the views, which is what operators want to avoid. The command classes and their interfaces for fetching the user list and the logging live in the same devices command package as the reboot and clear-activity-log ones, so the menus pick them up the same way. Their creation and any menu or resource entries need checking alongside this.

For the user list, GetUserList is already imported here, so the device's "GetUserList" client action is the natural thing to apply. Before applying it I call getDeviceView().mergeChanges(), so that edits pending in the view reach the configuration first and are not lost. After a successful apply I return getDeviceView().configFileRevert(), so the view reloads from the configuration and shows the fetched users. I still need to confirm that configFileRevert reloads from the in-memory configuration, which by then holds both the merged edits and the new list, and not from something older. If it reloads from something older, the merged edits would be dropped. If apply fails I return false without reverting, so the view is left alone.

For the logging I look up "LogBufferTable" and call readDevice() on it as a StatsObject. Its listeners are probably what redraw the log views, so nothing else has to be told. The lookup goes through a cast to Object before the cast to StatsObject. The reason for that double cast is unclear and may relate to the declared return type of the lookup. It is worth checking that the object stored under that name really is a StatsObject, or the cast will throw instead of returning false.

Both can-methods return onlyDevicesSelected() && !reOpenGuard, matching their neighbours. A test should pin several things down. Both can-methods must be false while reOpenGuard is set, and false when the selection is not only devices. Both fetch methods must return false when the named object is absent. fetchUserList must return false and skip the revert when apply fails, and must propagate the result of configFileRevert when apply succeeds. fetchLogging must return exactly what readDevice returns.